On the camera video page, tapping the fullscreen button asks for landscape. When the screen then rotates, the page should keep its live connection and "连接成功" status, and switch to the landscape layout with the horizontal title bar visible. It must not rebuild itself and drop back to connecting. The module test for the video flow should cover this rotation, so that fullscreen viewing does not regress unnoticed.

The existing test in SmartLinkModuleTest opens VedioPageActivity through gotoVideoPage. It checks the connecting text, feeds a first frame, taps img_quanping and asserts that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then it goes straight to disConnectCallBack. It never delivers the configuration change that a real rotation would bring. With default handling, Android probably destroys and recreates the activity at that point. A new instance would lose the stream state and show the connecting text again. The test only proves the orientation was requested, not that the page survives it. I will check whether the activity declares orientation and screen-size config changes and applies the landscape layout, including rl_horizontal_title, in its own configuration callback. If it does not, that goes in alongside.

In the test I keep the ActivityController from buildActivity instead of calling get() right away, so I can call configurationChange. I pass a copy of the current configuration set to ORIENTATION_LANDSCAPE with a wide screen size, 640 by 360 dp. Changing only the orientation field might not look like a real screen-size change. The test then pins three things. controller.get() is still the same instance, so there was no recreation. The status view, which I fetched before the rotation, still reads "连接成功". rl_horizontal_title is VISIBLE. The existing disconnect check runs after the rotation, so it also confirms that callbacks still reach the surviving page.